The hand-written Moshi adapters for our models, ParagraphCommentDataModelJsonAdapter among them, reach their null-field errors and their default-constructor marker through helpers with unclear names: d_2.j, d_2.c, and JsonAdapterFactory in two different packages. Each adapter pulls these from somewhere different, so it is hard to tell what they do or whether they behave alike. The adapters should use the helpers Moshi itself provides, so that all of them behave the same way and read like ordinary Moshi adapters. The existing behaviour must not change.

Today ParagraphCommentDataModelJsonAdapter throws d_2.j(...) when whatParagraph, count or isAuthor arrive as JSON null. It passes the Kotlin property name, the JSON key and the reader. When fields were missing, it looks up the synthetic constructor by reflection, and the last parameter type is d_2.c. Judging by how they are called, the first is probably an unexpected-null exception factory and the second the default-constructor marker class. The name d_2 tells a reader nothing, and sibling adapters import the same kind of thing from jsonutil.JsonAdapterFactory or oh.JsonAdapterFactory.

I plan to call com.squareup.moshi.internal.Util directly: Util.unexpectedNull for the throws and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor signature. I could have renamed the local helper into one shared project class, but that would keep a copy of what Moshi already ships. Util is the same internal API Moshi's own generated adapters use, so matching it keeps these files close to codegen output. The arguments stay the same: property name, JSON name, reader.

The marker is the risky part. getDeclaredConstructor only finds the synthetic constructor if the class passed is exactly the one the Kotlin compiler used, which is the Kotlin DefaultConstructorMarker. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to it. The other adapters that import d_2 or one of the JsonAdapterFactory helpers get the same swap. After that I should check that nothing else still uses those helpers before deciding whether they can go. Tests should pin down three things: a JSON null for is_exist_author still throws JsonDataException naming isAuthor and is_exist_author; a payload with keys missing builds the object through the default constructor and applies the defaults; and a full payload round-trips.